The music options screen reads the player state only once, when its view is built. When a refresh later brings a new state (playing, paused, muted), the play, pause and mute buttons keep showing the old one until the screen is opened again. The buttons should follow the current state on every refresh. For example, play should become selected and usable once music starts, and go back to disabled once it stops.

Right now onCreateView reads model.getDmcState() and applies it to the buttons. It selects play if the state has "P" and otherwise disables it. It selects pause on "U" and mute on "M", and a null state counts as no letters. Nothing touches these buttons again after that, so a refresh that changes the DMC state leaves them stale. Also, because the code only ever calls setSelected(true) or setEnabled(false), a button that was selected or disabled can never be cleared, even if the same logic ran again.

I'll move the state handling into a private helper that sets each flag explicitly from the current state. Play gets selected and enabled both equal to whether "P" is present, and pause and mute get selected equal to their letters. I'll call it from onCreateView and from an override of refresh() that calls super.refresh() first, then applies the state to getView(). The explicit booleans are what make the buttons reversible. getView() could probably be null if refresh arrives before the view exists or after it is torn down, so that needs a check. The head and list music fragments have the same problem and get the same treatment; the list screen never disables play. A test should feed a state with "P", then one without it, and assert that play goes selected and enabled, then unselected and disabled, while pause and mute track "U" and "M".